The loan, overtime and allowance detail fragment no longer builds against the updated shared code. The download helper it uses to fetch the loan report URL has a new name. The file-download view model's parameters have been renamed. The overtime total is now a static helper instead of an extension. The components adapter expects typed items. The item decoration's refresh call no longer accepts named arguments. The fragment should compile again and keep its current behaviour: the loan report download, the overtime and allowance totals, the decoration refresh and the toolbar back button should all work as they do today.

Today the fragment imports `DownloadUrlProvider` to build the loan report URL. It calls `documentViewModel.downloadAndSaveFile` with `downloadUrl`, `saveFilepath`, `sort` and `finalFilename`. It sums overtime with the `getTotalOTAmount()` extension on each `OvertimeRecordDto`, and it collects allowance and overtime rows into `ArrayList<Any>`. It refreshes the decoration with named `dearness`, `pf`, `eps` and `pt` arguments, and the toolbar's back arrow calls `activity?.navigateBackTo()`. The shared pieces behind each of these have moved, so the file breaks at each of those points. The other fragments in this area are being moved the same way.

The download helper is now `FileDownloadHelper`. I keep the `getDownloadUrlForLoanReport` call exactly as it is, including the `!!` on the non-employer user's id, because the comment spells out that requirement and it is not part of this work. The view model's parameters are now `url`, `filePath`, `refreshPollTask` and `fileName`. I keep the values the same: the URL, the PDF path, `true`, and the file name only when `most` is false, otherwise null. The one thing to confirm is that `refreshPollTask` is the same flag that `sort` used to be, since only the name changed. I could pass the arguments by position, but named arguments protect the call if the signature is reordered again.

The overtime total now comes from the static `OvertimeExtensionsKt.getTotalOTAmount(record)`, and the loop adds the same amount per record as before. The sibling salary detail fragment makes the same move, which suggests the extension form is probably no longer reachable from Kotlin here. `refreshForOnlyOneValue` probably can't take named arguments any more, most likely because it is now declared in a way that Kotlin can't name. I pass four `false` values by position. Every value is `false`, so the order can't change the result, but I still want to check the parameter order before anyone later passes a mix of values.

The two lists become `ArrayList<PaymentComponent>`. `ComponentsAdapter` probably takes a typed list now, and the salary detail fragment already moved to a typed `SalaryDetailsComponent` list. For this to compile, `OvertimeItem`, `AllowanceComponent`, `LoanItem` and `EmployeeLoanHeaderItem` each need to implement `PaymentComponent`. I still need to check every one of them. Any other type added to these lists today would now be rejected, and I'd rather find that at compile time than change the element type back to `Any`.

For the back arrow I use `activity?.onBackPressedDispatcher?.onBackPressed()`, the same approach the employment info fragment takes. Going through the dispatcher means any registered back callbacks still run, so behaviour should match a hardware back press. If the fragment is detached, the safe calls mean nothing happens, which matches the old `activity?.` guard. I use this instead of the `BackNavigator` interface because this fragment already had no listener in that path.

A test should check four things. First, the download call gets the loan report URL, a path from `PdfFileHelper`, `true` for the poll flag, and the file name only when `most` is false. Second, the overtime header total equals the sum of each record's amount. Third, the loan header follows the worked example: entries of 5000 and 2000 with one 3000 repayment give 7000 lent, 3000 repaid and 4000 outstanding. Fourth, tapping the navigation icon sends a back press through the dispatcher.